The UPI screen has two problems. A collect (VPA) payment is charged the UPI intent convenience fee instead of its own UPI fee, so the amount sent is wrong whenever the two fees differ. Also, the A/B check that picks the intent flow switches off redirect-following for every HTTP connection in the app. It can block indefinitely when the remote images are slow, and it leaves its executor threads and connections open. I want collect payments to carry the UPI fee and the check to affect nothing outside itself. The check should also give up quickly and clean up after itself.

Right now `showUpiIntentLayout` stores a single `convenienceFee` using `getUpiIntentConvenienceFee` with the `UPI_INTENT` key. The collect path then copies that same field into its request. The comment in `showUpiIntentLayout` already says the two flows look up their fee under different keys, but the code never does a lookup under the `UPI` key. When the server sets different fees for UPI and UPI_INTENT, a VPA payment goes out with the intent fee.

The cleanest fix is to compute the collect fee where the collect request is built. I'll call `SdkHelper.getUPIConvenienceFee(paymentOptionDetails.convenienceFee, PayUmoneyConstants.UPI)` there and leave the field holding only the intent fee. I could instead reassign the field when the collect layout is shown, but that ties correctness to the order of UI transitions. A user who goes to the intent layout and back would pick up whichever value was written last. I'll also update the comment in `showUpiIntentLayout` so it no longer claims the stored fee is copied into each request.

In `checkForEnableAbTesting`, both callables call the static `HttpURLConnection.setFollowRedirects(false)`. That is a process-wide default, so every connection opened afterwards stops following redirects. That could break unrelated network code. Saving the old value and restoring it isn't reliable, because the two callables run on separate threads at the same time and other code may open connections in between. The per-connection `instanceFollowRedirects = false` gives exactly the intended behaviour: a 3xx stays a non-200 and the check returns false. The global default stays untouched.

There are a few related leaks to fix at the same time. Each check creates its own single-thread executor and never shuts it down, so those threads stay alive. I'll call `shutdown()` right after submitting. The queued task still runs, and the thread can then exit. The connections are never disconnected either, so I'll wrap the `responseCode` comparison in try/finally with `disconnect()`.

`Future.get()` currently waits with no bound, so a stalled host holds this thread indefinitely. I'll use `get(2, TimeUnit.SECONDS)` on both futures. A `TimeoutException` then lands in the same catch path as other failures, which falls through to `INTENT_FLOW_2`, and I'll extend the comment to say so. The calling thread can still wait up to two seconds per check, and result2 is only awaited when the first check returns true. A timed-out task isn't cancelled. It finishes on its own thread, and its result is ignored.

For tests, the payment test should set distinct fees, for example 5.0 for UPI and 2.0 for UPI_INTENT. It should then check that a collect request carries the UPI value and an intent request carries the intent value. It should also assert that `HttpURLConnection.getFollowRedirects()` is still true after the UPI screen has run its check, to pin down that the global default is no longer changed. A timeout is harder to exercise deterministically, so I'll probably leave it to the existing fallback behaviour rather than add a slow-server test.